In CellItem, the code that chooses between portrait and landscape cell spans compares the configuration's orientation to a bare literal 2. A comment explains it, but the number is easy to misread and easy to get wrong when copied. I want both span calculations to say clearly that they are checking for landscape, with no change in behaviour. That makes the measurement logic easier to follow and safer to edit.

In two places CellItem reads cellHSpan/cellHSpanL and cellVSpan/cellVSpanL from the attributes. It picks the "L" variants when this.mConfiguration.orientation equals 2, and the "S" variants otherwise. The first place has a comment saying orientation 2 is landscape. The second place has no comment, so a reader has to trust that the two match. The problem is readability, not a bug: a magic number stands in for a framework value.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, whose value is 2, so the behaviour stays exactly the same. Portrait, undefined and square orientations still fall through to the short spans, as they do now. I'm changing all four comparisons so the horizontal and vertical span choices stay consistent in both methods. I could also pull the selection into a small helper, since the same six lines appear twice. But that is a structural change, and the constant alone fixes the clarity problem. The existing comment becomes redundant, and I can leave it or trim it. The file probably already imports android.content.res.Configuration because mConfiguration has that type, but I still need to check the import before relying on the unqualified name.

No other code needs to change. A test should pin down that in a landscape configuration the TYPE3 classification and the measured sizes use cellHSpanL and cellVSpanL. In portrait it should use cellHSpan and cellVSpan. For example, set different S and L spans and confirm the chosen type differs between the two orientations.